The Realm wrapper's methods have misleading names. Registering a change listener is called addMigration, running a transaction is called addChangeListener, and the accessor on Archer is getPushHandler. Callers like the drawer's inbox-count listener read as if they do something else. The names should match what the methods do, so this code can be read and maintained safely.

In DrawerActivity, registerRealmListener gets the session from Archer.getInstance().getPushHandler() and registers a RealmChangeListener through addMigration. In onChange it posts a fresh ActivityNotificationEvent with the inbox count to bus4. onDestroy calls removeMigration and then closes the session. Inside RealmSession, addMigration only casts to BaseRealm and adds a change listener, while addChangeListener actually runs executeTransaction. The names are swapped or just wrong, so anyone reading the drawer code would guess at a schema migration that never happens.

I'm renaming rather than wrapping: getRealmSession, addChangeListener/removeChangeListener for listeners, executeTransaction for transactions. Behaviour stays the same, including the realm != null guards. Every caller has to move together, because the old addChangeListener name now means something else. That covers PushIntentReceiver.clearMessageThreads and PushTest, and probably other callers still need a look. A stale call that passes a Transaction to addChangeListener should fail to compile, not slip through. The test should confirm that executeTransaction still fires the registered change listener exactly once.